The player view setup no longer builds. It still reads the black-on-zap, subtitle colour, background, size and raised-position settings through the old generated names on AppSettings: the `$delegate` fields and the `$$delegatedProperties` array. AppSettings now exposes those settings under plain names with a `properties` key array. Until the player setup reads them that way, the app does not build, and nothing the user sets for zapping or captions reaches the player. The fix should only restore the build. Every setting must keep the same index and the same effect on the player and captions.

The configurator in PlayerViewConfigurator applies five user settings to the player view. blackOnZap, negated, decides setKeepContentOnPlayerReset. subColor and subBg choose the caption colour and background. subSize picks a font scale from 0.8, 1.0, 1.25 and 1.5, multiplied by 0.0533. subRaised sets the bottom padding to 0.18 or 0.08. Each one is read as `AppSettings.<name>$delegate.getValue(AppSettings.$$delegatedProperties[i])`. AppSettings no longer has those members. Its preference fields are now plain names such as `aspectMode` and `afr`, its own accessors call `getValue`/`setValue` on them, and its keys live in `properties`. So these five reads no longer resolve.

The fix is to read `AppSettings.blackOnZap`, `subColor`, `subBg`, `subSize` and `subRaised` through `getValue`, with keys from `AppSettings.properties`. The indexes stay exactly as they are: 100, 54, 55, 53 and 56. AppSettings also gains a `delegatedProperties` alias for the same array, and another caller, ThemeStyles, uses it. I still prefer `properties` here. It is the primary name, AppSettings' own accessors and the new parental filter use it, and the alias exists only to spare callers that already read that name. Likewise I leave the existing `AppSettings.INSTANCE.getClass()` call alone and do not switch to the new `instance` alias.

Behaviour must not move. The casts stay Boolean for blackOnZap and subRaised and Number for the three index settings. The range checks stay as they are. A colour index below 0 or at least the list size falls back to option 0, and a size index outside the list keeps scale 1.0. The setApplyEmbeddedStyles(false) call is untouched. One caveat from AppSettings' own comment: during its static initialisation, Pref fields declared later are still null. This code runs when the player view is configured, probably long after that, so I don't expect it to matter. Other callers have already had the same rename. RendererFactory now reads `passthrough` through `properties`, and ThemeStyles has moved from `fontScaleIndex` to `fontSize`. I should search the project for any remaining `$delegate` or `$$delegatedProperties` uses.

First, the project has to compile. Beyond that, a test should check that toggling blackOnZap flips setKeepContentOnPlayerReset, and that an out-of-range subColor yields option 0's colour. It should also check that subSize index 2 gives a fractional size of 1.25 × 0.0533, that an out-of-range size gives 0.0533, and that subRaised switches the padding between 0.18 and 0.08. Those checks catch a wrong index in `properties`, which would compile but read the wrong setting.